Logging out from the edit-profile screen does not reliably return the user to the splash screen. The logout step only works when the screen is hosted by the home screen. Otherwise nothing happens and the user is left without a way forward. Logout from this screen should always land on the splash screen with a clean back stack.

Right now the logout block clears the cache provider, deletes the FCM token and logs an analytics event. It then calls finish() and casts this.hostActivity to HomeActivity so it can call logoutToSplash(). That cast assumes the profile screen was opened from HomeActivity. If hostActivity is something else, the cast throws, and the inner try swallows the exception. If hostActivity is null, the cast yields null and logoutToSplash() never runs. In both cases the user never reaches the splash screen. The surrounding comment already admits that errors here get swallowed.

I'd rather not add more instanceof checks. Instead I'll start SplashActivity directly from this activity, with a "logout" extra and NEW_TASK | CLEAR_TASK, so the old stack is discarded whatever opened the screen. That removes the need for the HomeActivity import. Still to check: SplashActivity is probably already imported here, and it probably handles the "logout" extra the way logoutToSplash does. The WorkManager cancellation after the try keeps running. A test should open this screen from a non-home context, log out, and assert that the splash screen starts with a cleared task.